Some RSS feeds crash the news tab while loading, because an item's image URL can be null rather than an empty string. A failed or empty load also hides the empty-list placeholder. Items without an image should parse cleanly, and the placeholder should show whenever nothing was loaded.

In the feed parser inside CardSelectionListener, item.imageUrl is checked with isEmpty() in two places. The first is when an enclosure, media:content or media:thumbnail tag supplies a url. The second is at the end of an item, when the code falls back to the first img src found in the description. That code assumes imageUrl always starts as an empty string. When it is null, probably because of how the item is created or reset elsewhere, both calls throw. I still need to check where FeedItem sets its default. I'll guard both checks with a null-or-empty test instead of forcing an initial value, so the parser works whatever the default is. The description passed to the matcher may also be null, and that still needs a look.

The load task also needs changing. It should set emptyView's visibility from whether the list is empty, instead of always hiding it. Tests should cover an item with no media tags and no img, a media tag arriving when imageUrl is null, and the placeholder showing for an empty result.